The helper class Trace$$ExternalSyntheticApiModelOutline0 holds one-line wrappers around platform APIs that only exist on newer SDK levels. Nearly all of them are named m, m$1 or m_2, so overloads differ only by parameter types. A reader cannot tell from a call site whether it reads an autofill id, sets a shadow color or builds an exception, and the two BottomAppBar shadow-color setters are told apart only by a suffix and a comment that refers to it. Each wrapper should be named after the platform call it makes, with no change in behaviour.

Right now every wrapper in this class is a static method called m, m$1 or m_2. The m overloads take different types: none, AppBarLayout, FrameLayout, TextInputLayout, or pairs like (BottomAppBar, int) and (TextInputLayout, ViewStructure, int). Java resolves them fine, but at a call site "m(bottomAppBar, color)" says nothing about what happens, and ambient versus spot shadow color only differ by the m$1 suffix. The comment on setOutlineAmbientShadowColor explains the split by pointing at "m$1", which is a weak way to document it.

The fix I'm going with is renaming each method after the platform member it forwards to: newResourcesLoader, getForeground, getRootWindowInsets, getAutofillId, newUninitializedPropertyMapException, setKeyboardNavigationCluster, setOutlineAmbientShadowColor, setOutlineSpotShadowColor, setDefaultFocusHighlightEnabled, onProvideAutofillStructure and onProvideAutofillVirtualStructure. Mirroring the platform name keeps the wrapper obvious, and the API-level reasoning stays in the existing comments. I could instead add javadoc to each m overload, but that still leaves call sites unreadable, so renaming is better. Constructors get a "new" prefix because they have no method name to mirror. m_3 is empty and wraps no API, and its purpose is unclear, so I leave it as it is rather than invent a meaning for it. The comment on the shadow-color pair needs rewording so it no longer names m$1. It should say that the ambient color is set here and the spot color further down.

Bodies stay byte-for-byte identical, and so do the SDK-level expectations in the class javadoc. Callers still have to check the device SDK level before invoking any of these. The new names don't clash with each other, since every overload set now has a distinct name.

The other half of the work is call sites. Every caller of these m, m$1 and m_2 methods elsewhere in the project, probably in AppBarLayout, BottomAppBar, the snackbar, TextInputLayout and NavigationBarItemView code, needs updating to the new names. I still need to search for all of them. Overload resolution hides which m each site meant, so I'll match on argument types when converting. A compile is the main check. Beyond that, a quick test can confirm that the shadow-color wrappers reach the right setter, ambient versus spot, on a suitable API level. That pair is the one most likely to be swapped by mistake.